MarqueeTextView reads its XML attributes by hard-coded positions, 1 for repeat mode and 0 for per-character scroll time. If the styleable's attributes are reordered or added to, the view silently reads the wrong values. The attribute lookups should stay correct no matter how the styleable is declared.

Right now the constructor obtains the MarqueeTextView styleable and calls a.getInt(1, 1) for mRepeat and a.getInt(0, 1000) for mPerWordDuration. The comment above those calls spells out which number means which attribute. The indices depend on how the resource compiler orders the attributes inside the styleable array, and that ordering is not something this class controls. Adding an attribute or renaming one could quietly swap repeat and duration, and nothing would fail at compile time.

The fix is to use the generated constants, R.styleable.MarqueeTextView_marqueeRepeat and R.styleable.MarqueeTextView_marqueePerWordDuration, which are produced for exactly this purpose. The defaults of 1 and 1000 stay as they are. The index comment becomes redundant and can probably be trimmed. I still need to check that the attrs declaration really names these attributes marqueeRepeat and marqueePerWordDuration. A test that inflates the view with distinct values for both attributes should confirm each one lands in the right field.